When the A/B test service gets an answer it cannot parse, it still overwrites the previously stored A/B test data with that bad answer. A malformed response should leave the last good data in place and not disturb the service.

In the success callback of DecorABTestServiceImpl, the response is written to preferences under ABTEST_DATA_KEY first. Only then is it handed to Gson to build userDataModel. If the body is not valid JSON for UserDataModel, fromJson throws, but by then the bad text is already committed. That corrupts whatever the app reads back from storage later, and the exception escapes the callback.

I am reversing the order and wrapping both steps in a try/catch. Parsing comes first, and the write to preferences happens only if parsing succeeds. On failure I log with Log.d under TAG and keep the stored value unchanged. I am not adding validation beyond Gson's own parsing. An answer that Gson accepts but that is semantically odd is still stored. A test should feed a malformed body after a good one and check that the preference still holds the good data.